The old-course intro screen test checks that the course title and the "沟通的本质" lesson appear, but not how a finished, unreviewed lesson is shown. The test should fail if that lesson's row reads "已评价" instead of prompting "去评价", so a wrong review status is caught.

Today the test in OldCourseJobsTest waits with Screens.until for "沟通的本质" to show on the intro screen. It then asserts that the collected texts contain both "高效沟通的艺术" and "沟通的本质", and goes on to open and close the intro panel through rl_see_course_intro_detail and rl_close_course_intro_detail. Nothing there looks at the review state of the finished lesson. If the row wrongly showed "已评价", the test would still pass.

I plan to add one negative check right after the existing positive one: the texts must not contain "已评价". I place it after the until-wait so the list is already filled in, and I pass texts.toString() as the message to match the line above. I choose to assert the absence of "已评价" rather than the presence of "去评价". The prompt may be drawn as an icon, or as text that Screens.texts does not pick up, so its absence is the sturdier thing to pin down. The import for assertFalse has to come with it.